Pressing Back on a track player screen opens the track list as a new screen on top, leaving the player underneath. Repeated back-and-forth piles up copies of the list and player screens. Back should return to the existing track list and close the player screen.

Right now onBackPressed in the track 77 player pauses mediaPlayer_online if it exists and is playing, builds an Intent for sound_poly_4_part_4_english_activity, and calls startActivity without calling super. The player activity stays alive under a fresh list instance. Every trip list → track → back adds two more activities, and the user has to press Back through all of them. The same pattern appears in the other per-track player activities, so they all need the same fix.

I keep the explicit Intent and don't just call super. Some of these players are probably reachable from places other than their list, and naming the list keeps Back landing on it. Adding FLAG_ACTIVITY_CLEAR_TOP brings an existing list instance forward and drops whatever sits above it. Calling finish() then closes the player. The pause logic stays as it is, and I'll update the comment that says super is not called and a screen is started on top. A test should check that after Back the player is finished and only one list instance sits on the back stack.